The settings list binds its toggle through an unclear listener type, SwitchView.u3b62_2, with a callback method called ᘖ. The adapter should use a readable listener interface and callback name for the switch, so the code is easy to follow. Toggling a row must behave exactly as it does today.

In SettingsAdapter, the row binding shows the tb_setting switch and sets its checked state from item.isCheck. It then attaches an anonymous SwitchView.u3b62_2 whose ᘖ(SwitchView, boolean) method forwards to listener.onSettingChanged(isChecked, item) when listener is non-null. Because the listener field is read at change time rather than at bind time, setListener takes effect without rebinding. I want to keep that behaviour, so I'm only switching the anonymous class to SwitchView.OnCheckedChangeListener and the override to onCheckedChanged. The body stays the same. The renaming has to happen on SwitchView too, and anything else implementing its listener probably needs a look. The surrounding files are getting the same treatment, with Disposable, Consumer and subscribe replacing their unclear counterparts.

One edge case: setChecked is called before the listener is replaced. Whether that fires the old listener is unclear and unchanged. A test should toggle a bound row and assert that onSettingChanged receives the new state and the same item. It should also check that a listener set after binding is still the one invoked.